The JSON adapter for ThumbnailWebEntity, and its sibling web-entity adapters, are written against unclearly named types (DrawingsState, JsonInput, SyncManager) instead of Moshi's own Moshi, JsonReader and JsonReader.Options. Those types do not line up with how the adapters are registered with and driven by Moshi. The adapters should use the standard Moshi API directly, so they build against the real library and can be looked up and called like any other Moshi adapter. The JSON format must stay exactly the same: the same keys and the same required-field and null checks.

Today ThumbnailWebEntityJsonAdapter takes a DrawingsState in its constructor, builds its name table with SyncManager.of, fetches its String adapter through adapterFor, and reads from a JsonInput. Only the writer side already uses com.squareup.moshi.JsonWriter. The class says it extends Moshi's JsonAdapter, yet its parameter types are not Moshi's. So its fromJson(JsonInput) does not look like an override of Moshi's fromJson(JsonReader). The mismatch is in the types alone, not the logic.

I'll change the constructor to take a Moshi, build options with JsonReader.Options.of, and call moshi.adapter(String.class, DefaultAnnotations.INSTANCE, "lowResolutionUrl"). fromJson will take a JsonReader, and both fromJson and toJson will declare IOException, because Moshi's signatures declare it. The class will extend the raw JsonAdapter. The adapter methods already work on Object and cast inside, so the raw type matches the existing Object-returning fromJson without my having to retype every method. The cleaner fix, making the methods generic over ThumbnailWebEntity, would mean touching all the bodies, and I don't want to risk behaviour there. I'm keeping the parameter name drawingsState to keep the change small, even though "moshi" would read better. The checkParameter("moshi", ...) call already uses that name.

The order of names in options must stay "lowResolutionUrl", "highResolutionUrl", "altText", because fromJson branches on indexes 0, 1 and 2. The required-field and JSON-null rejections through JsonErrors are untouched. The same change is needed in the VideoCta, Video, MelviMex and TicketPurchaseResponse adapters, plus wherever these adapters are constructed or registered, which probably still passes the old type and needs a look. A test should run a full object through a real Moshi instance and check it round-trips. It should also confirm that a missing field and a null field still throw, and that a reader built from JSON text resolves each key to the right field.